The live station schedule query still implements the client library's generic query interface and wraps its optional variables in the library's own optional type. Other query classes, such as the linked-service sync, airing-program-for-playback and feed module types queries, are moving to the project's execution-layer query contract. Until this one follows, callers cannot pass it where that contract is expected. It should expose the same query hash, document text and root selection under that contract. Its from, to and filter variables should use that layer's optional wrapper, with the same equality and hashing behaviour as now.

Today GetStationScheduleForLiveQuery implements Query<Data>. It stores services as a List, and from, to and filter as Optional. It exposes id() returning the fixed hash "9390c0f4…e924", document() returning Companion.getEntries(), and rootField(), which builds a "data" field over the query type with ProgramItemsQuery3's root selections. The sibling queries are switching to the execution contract, zl.p0_2, whose members are a(), b(), c() and e(), with zl.n0_2 as the optional wrapper and zl.l_2 as the compiled field. The names are terse and their meaning is unclear, but they are what the execution layer calls. This class has to match them or it will no longer fit beside its siblings.

A bridge object that adapts a library Query into the contract would also work. I am not doing that because the siblings implement the contract directly, and a single path is easier to follow. So I retype the three fields, the constructor parameters and the getters to zl.n0_2. I rename id() to b(), document() to c() and rootField() to e(), returning zl.l_2. On the root builder, selections(...) becomes e(...) and build() becomes c(). The siblings construct their builder as l_2.a_2, while this class still names CompiledField.Builder; that builder type still needs a look. The hash string and document source stay exactly as they are. I also update the doc comments that mention the wrapper type.

For edge cases: the constructor's checkNotNullParameter calls stay, so a null argument still throws. hashCode still combines the four fields without null guards. Since these objects serve as cache keys, equals and hashCode now depend on zl.n0_2 having value equality. That probably holds, but I want to confirm it. This file's adapter method is not touched here and probably needs checking against a() too. Every caller that builds this query with Optional values must switch to the new wrapper.

A test should check that b() still returns the same hash, that c() matches the companion's text, and that e() is named "data" with ProgramItemsQuery3's root selections. It should also check that two instances built from equal services and equal wrapped values are equal with equal hash codes, that differing filters are not equal, and that a null argument throws.